The home-page goods item binding sets up and updates a number of views by name, such as checkImage and rightIcon in its constructor, but it has no references of its own under those names. The same gap exists in several sibling binding classes (mall cart item, live video, VIP card, send post). The binding should hold its own typed reference to every view it touches, taken from the array that the layout mapping fills, so the class resolves those names and stays correct if the parent's layout changes. The parent constructor arguments should stay exactly as they are.

Right now the constructor of ItemHomePageGoodsBinding3 asks mapBindings for a 33-slot array and hands slots 0 through 32 to the HomePageGoodsBinding super constructor. Right after that it calls setTag(null) on this.checkImage and this.rightIcon, and probably touches more views by name later in executeBindings. None of those names is declared in this class, so they either fail to resolve or depend on whatever the parent happens to expose. I want the class to own each view it uses.

My plan is to declare private final fields for the twenty views the class reads. I type them narrowly where that matters: TextView for the texts, ImageView for checkImage and goodsImage, and plain View for layouts like swipeLayout, priceActionBar and actionLayout. I fill them from a separate range of slots, 33 through 52, and raise the count passed to mapBindings from 33 to 53 so the highest index, 52, is inside the array. I put a short comment on the size so the next person knows why it grew. I could reuse some of the parent's existing slots for these names, but that would tie the new fields to the parent's argument order, and I would rather keep the super call exactly as it is and add a separate block after it. The assignments have to come after super(...) and before the setTag calls, because final fields must be set before anything reads them.

The main risk is that mapBindings only fills a slot when a tag or an entry in sViewsWithIds points to it. If nothing maps into 33 through 52, every new field stays null, and the cast succeeds on null, so the first setTag(null) throws a NullPointerException. I still need to check that the static sViewsWithIds setup, or the layout tags, place each of these views at the index I assign it. Then the types: a cast to TextView or ImageView fails at runtime if the layout holds a different widget there, so each field's type has to match the layout.

The same pattern applies to the sibling bindings. The mall cart item goes from 28 to 34 slots, live video from 36 to 57, the VIP card from 8 to 13, and send post, plus whatever else shares the problem. Each one needs its count raised to one past its highest new index, and each needs the same check on its id map.

A test should inflate the item layout through this binding and confirm that construction completes without a ClassCastException or NullPointerException, and that checkImage, rightIcon and the other named views are non-null and are the expected views in the hierarchy. A bind pass with a sample goods item would also confirm that text and visibility reach the right views.